In the invalid-MCX detection code, several local variable names in the intersection-mode branches do not describe what they hold, which makes the logic hard to follow and to debug. The loop in the 'NoIntersection' mode names its key as an MCX PID even though it iterates SR PIDs. In the other modes, the set of pointed PIDs and the map from MCX PID to instance PIDs carry names like "inputTypeSRs2" and "pInstancesPID_TO_Eff_Info" that suggest something else. I want these names to match their real contents, with no change in behaviour, so that the trace output and the code read consistently.

In the 'NoIntersection' branch, the loop walks the keys of _SRPID2SRsInfo and adds each entry's _MCX_ID to oInvalidsMCXsPIDs. The loop variable is called sMCXPID, but the keys of that map are SR PIDs, as the map's own name says. The MCX ID only appears once we look up the value. Anyone reading the loop could easily think it adds the key itself, so I'll rename the variable to sSRPID.

The final else branch handles every mode other than NoIntersection and Default, and it is worse. It fills a HashSet named inputTypeSRs2 from buildDataForCheckValidityStepFromSRInfo, then passes it to FindEffectivityInformation. The name reads as "input type SRs", but from how it is used it probably holds the PIDs that the SRs point to, the objects whose effectivity we fetch. I'll call it allPointedPIDs. The map filled by buildMCXHashMapFromSRInfo is named pInstancesPID_TO_Eff_Info, yet the trace just before its dump says "Dump MCXPID_2_InstPIDs". So the keys are MCX PIDs and the values are sets of instance PIDs, while the effectivity info itself sits in oInputRecord. I'll rename the map pMCXPID_TO_InstancesPIDs so the variable agrees with the trace label. It then goes to CheckEffIntersections along with oInputRecord.

I'm deliberately limiting this to renaming locals. I could also rename inputTypeSRs3, which holds literal type codes such as "236" and "166". It is at least roughly accurate, though, and changing it would broaden the change for little gain. I'm also not touching the parameter names inside QueryMakerServices or CheckEffIntersections. Those may carry the same confusion, but they still need a look on their own, and this change stays inside one method. Every variable I rename is local and declared in the branch where it is used, so nothing outside this method needs updating. I have to rename each use consistently: the declaration, the two service calls, the trace call, and the CheckEffIntersections argument.

Behaviour must not change at all. The same method calls run in the same order with the same objects, and the trace text is untouched. No new test is strictly needed, and existing tests for the three mode branches should pass unchanged. If coverage is missing, a useful test would feed a known _SRPID2SRsInfo through the NoIntersection mode and check that oInvalidsMCXsPIDs contains each entry's _MCX_ID rather than its key. For the other modes, comparing the level-4 trace dump and the invalid set before and after the rename would confirm nothing moved.